The page-thumbnail adapter loads images through cryptic single-letter Glide calls (m, k, G) with a raw RequestBuilder cast, and it imports BitmapSaver from an outdated package. Make it use Glide's normal public API and the current BitmapSaver location, so the code stays readable and keeps compiling.

In PdfPageAdapter's bind path, once a thumbnailPath exists, the code builds a Glide request by casting to RequestBuilder and calling m, k and G. From how they are used, these are probably load, placeholder and listener. The listener is an ImageLoadListener that hides the holder's loading view. That class now implements Glide's own RequestListener, and other adapters in the project are moving to the same public API. So I write the chain as load(thumbnailPath), then placeholder(holder.thumbnail.getDrawable()), then listener(new ImageLoadListener(holder)), then into(holder.thumbnail). Typed calls need no cast, so I drop both the cast and the RequestBuilder import.

BitmapSaver moves to the thumbnail package, so I update that import as well. The null-path branch, which leaves the progress bar visible, stays as it is. A test should confirm that a loaded thumbnail hides the loading view, and that a null path leaves the progress bar visible.